Two problems on the home screen. First, a web page that asks to start scanning and closes itself at once should open the same scan screen as the home page's own scan entry, but today nothing opens. Second, pressing back while the side drawer is open counts toward exiting the app, when it should only close the drawer.

MainActivity already listens on LiveEventBus for several app-wide events, such as closing the login websocket service and updating the drawer's message count. There is no listener for a web page asking for a scan after it has closed. The home scan entry probably works by setting the "app_pending_shortcut_scan" flag in ShareData and then calling triggerPendingShortcutScan(). I want to reuse exactly that path rather than launch CaptureActivity directly, so the scan is handled the same way as the existing entry. It also matters that the scan stays untyped. The changed CaptureActivity only posts its result to "event_notice_handle_qr_scan_params" when mType is empty; with a type set, it returns the result to the calling page instead. Since the requesting page is already gone, the result has to take the untyped path. The web side still needs a check that it posts the matching Boolean event before it closes.

For the back key, onKeyDown currently goes straight to the double-press exit logic, which shows the exit toast and uses a 2000 ms window. I'll check dlDrawerLayout.isDrawerOpen(Gravity.START) first; if it is open, I close the drawer and consume the event. Tests should pin both behaviours: the posted event opens the scan screen, and back with the drawer open closes it without showing the exit toast.